The quiz test helper that taps a chooser entry and starts the question screen always returns a controller typed to the plain question screen. A new timed-quiz test wants to reuse it for "Beat the clock" and get the timed screen back directly, without casting or duplicating the chooser navigation.

Right now startQuiz finds the button with the given label in the chooser's quiz list and clicks it. It checks that the chooser is finishing, follows the started activity through Screens.follow(), idles, and returns an ActivityController<QuestionActivity>. The timed test needs a TimedQuestionActivity so it can read the orbs, the timer and the overlays. With the fixed return type it would have to cast controller.get() every time, or copy the whole navigation. Copying would leave two places to fix whenever the chooser layout changes.

I'd rather make the method generic with T extends QuestionActivity and let the caller name the screen type, either explicitly, as in QuestionQuizTest.<TimedQuestionActivity>startQuiz(...), or by assigning the result to ActivityController<TimedQuestionActivity>. Screens.follow() probably already infers its type from the target, so the local just becomes ActivityController<T>. The cost is an unchecked assumption: a wrong type argument fails as a ClassCastException at use rather than in the helper. Existing callers that expect ActivityController<QuestionActivity> should still infer fine, but I'll recompile them to be sure. The timed test then pins both call styles and the recreation path.